The app's online statistics report at startup, like the other API calls, goes over plain http, and its multipart body is not labelled as form data. The endpoints should be reached over https and should read each field as an ordinary form field.

At startup, SplashActivity builds the statistics request with MultipartBody.Builder and adds appKey, appVersion (with a "v" prefix), phType and phSysVersion (with an "android " prefix). It never sets a type, and OkHttp's builder defaults to multipart/mixed. A server that expects form uploads probably ignores or rejects those parts. The request also goes to an http URL, which newer Android versions may block unless cleartext is allowed.

I'll set the type to MultipartBody.FORM and change the scheme to https, leaving the host, path, token and fields as they are. Switching to FormBody is an option, but post and normalPost already accept any RequestBody, and every other caller uses this same multipart pattern. So the smallest consistent fix is to apply this same change in each activity that builds one of these bodies. A test should check that the Content-Type starts with multipart/form-data, that the URL scheme is https, and that the four fields keep their prefixes.